The delete task on the recent-items pager still reads settings through `AppSettings.config(...)`. It also calls `deleteConfirmed` as a static helper that takes the activity as its argument. The rest of the app now reads settings through one accessor and calls activity methods directly, so this file is out of step. It should follow the same conventions, and the delete-confirmation behaviour must stay exactly as it is.

Today `TopViewPagerRecentDeleteTask.a()` chooses among three paths. If `deleteWithoutConfirmation()` is set, it deletes at once. If neither `skipDeleteConfirmation()` nor `tempSkipDeleteConfirmation()` is set, it builds a confirmation dialog. It picks the recycle-bin wording only when `useRecycleBin()` is on and the current item is not already in the bin, and a null current item ends the task with nothing done. Otherwise it deletes directly. Every settings read goes through `AppSettings.config(...)`, and both direct-delete paths call the static `TopViewPagerRecentActivity.deleteConfirmed(activity)`. Elsewhere in the codebase callers now use `AppSettings.getConfig(...)`, which returns the `Config` class over the "Prefs" SharedPreferences. So I'm switching every read here to `getConfig` and calling `deleteConfirmed()` as an instance method on the activity. That probably means the activity now exposes it as a public instance method, which I need to confirm.

I won't touch the branch structure or the order of the checks, so the null-item, recycle-bin and skip-confirmation cases keep behaving as now. `ViewPagerDeleteTask` has the same shape and gets the same treatment. Other callers of the old `config` accessor or the static `deleteConfirmed` need a look so nothing still points at them. A test should pin down three cases. With `delete_without_confirmation` true, deletion happens with no dialog. With the skip flag set, deletion also happens with no dialog. With both off and a current item present, a dialog appears, and its wording depends on `use_recycle_bin`.